The "no earlier row" sentinel is written as a bare -1 in the SMS saving and deleting code. The comments have to explain what it means, and it can drift from SMSDataKeeper.NULL_ID. The checks should refer to that one named sentinel so the meaning stays consistent and readable.

In DBUtilsSimple, saveSentSms deletes the earlier row before inserting, but only when the id is not -1. deleteSms does nothing when the id is -1 and otherwise deletes by bound _id. The comments admit that -1 stands for SMSDataKeeper.NULL_ID, so the literal and the constant are meant to be the same thing. If NULL_ID ever changed, these guards would silently stop matching what callers pass, and the code would attempt a delete for an id that refers to no row. Comparing against SMSDataKeeper.NULL_ID directly removes that risk. It also lets the comments talk about NULL_ID instead of a raw number. Behaviour stays the same as long as NULL_ID is -1, which the existing comment claims; I still need a look at its definition to confirm.

The same literal appears in DBUtilsLocal's saveSentSms and deleteSms. It also appears in RussiaMainActivity, where an empty smsId maps to -1 and where showResultDialog starts with id -1. Those places should use the constant too, or producers and checkers could diverge. A test should pin down two things: deleteSms(NULL_ID) leaves rows untouched, and a resend with a real id replaces its row rather than adding a second one.